When I hide an item from a section, the server accepts it and the item leaves the section's item list, but lists already showing that section keep displaying it until they are refreshed. A hidden item should disappear from every open view of the section right away.

Today hideItem in SectionOpener posts the "hide" action. On success it removes the exact item object from section.items, and that is the whole of it. Views showing the section probably listen on section.itemEventBus. They only hear about items being emitted or a fetch stopping, finishing or failing, so nothing tells them an item went away. The section also holds the item by identity, so a different FeedItem instance with the same id would survive the remove call.

I'm adding an ItemRemoved case to SectionItemEvent, alongside ItemEmitted. hideItem will then remove items by id and post ItemRemoved only if something was actually removed. That keeps a hide that finds nothing from sending a spurious event. Subscribers that switch over SectionItemEvent exhaustively still need a look, since the new case must be handled there. A test should check two things. Hiding an item posts exactly one ItemRemoved and drops every entry with that id. A hide the server rejects posts nothing and leaves the items unchanged.